The JSP link and label classes take read privileges as the old standalone Privilege type from guiSettings. The privilege type now in use is the one nested in PrivilegeConstant, so callers cannot pass their privileges. Links, labels and tabs should accept and store that type.

Right now LinkInfo keeps a Privilege[] field. Its constructor and setReadPrivileges both take Privilege[], and the class imports the standalone Privilege from guiSettings. ILinkInfo declares setReadPrivileges with that same array type, so the interface and every implementor have to move together. LabelInfo, TabInfo and the getPrivileges helper in IConstant$ColumnSpec also use Privilege. If I updated only some of them, the overrides would not match and the null casts in the chained constructors would no longer compile.

The fix is to swap the type to PrivilegeConstant$Privilege in each of these places. A bridge or overload that still accepts the old type would leave two privilege types in circulation, so I am not adding one. The ColumnSpec helper currently joins p.name(). On the new type I join getReadName() instead, which changes the string that getReadPrivileges produces. A test should pin that the comma-joined output uses the read names, and that a null array still gives an empty string. Other callers that build LinkInfo or LabelInfo with the old type still need a look.